Many methods across the project begin with a call like `Exist.b(Exist.a() ? 1 : 0)` or `Exist.record(Exist.query() ? 1 : 0)`. Each of these files also imports `pnf.this_.object.does.not.Exist`. What this helper does is unclear, and nothing uses its result. It adds a dependency that no real feature needs, clutters every method body, and can stop the project from building cleanly. I want every such call and import gone across the codebase, starting with `DispatchUtil`. Each method should do only its real work and behave exactly as it does today.

In `DispatchUtil`, every public static method opens with `Exist.b(Exist.a() ? 1 : 0)` and throws away whatever comes back. This covers `getGlobalQueue`, both `createQueue` overloads, the Looper variant, `getMainQueue`, `getCurrentQueue`, `getDefaultQueue`, `isMainQueue`, `createGroup` and `createOnce`. None of the returned queues, groups or onces depend on that call. The same one-liner sits at the top of getters, `run` methods and click handlers in many other classes. A few of those use a `record`/`query` pair instead, so a search for only one spelling would miss them. What the class is for is unclear. Nothing in the project's behaviour seems to need it.

I'd rather delete the calls and the import than keep a stub class around to satisfy them. A stub would leave a pointless statement in every method and keep the dependency alive. I still need to check whether `Exist.a()` or `query()` has side effects anything relies on. If either can throw, removing it slightly changes the failure paths, for example in `getCurrentQueue`. There the comment says any exception should give null. I should confirm where the guarded region actually starts before claiming nothing changes.

Some methods, such as `bindAccount` and `ReportClient.postData`, have the call as their only statement. They become empty bodies, which keeps their current no-op meaning. The leftover blank line where the import was is harmless. Done means a project-wide search for the package name finds nothing and the build succeeds.

Tests should pin down that behaviour is unchanged:
- `getGlobalQueue` returns a distinct object on each call.
- `getDefaultQueue` falls back to the main queue when `getCurrentQueue` is null.
- `isMainQueue` is false when there is no current queue.
- The simple getters return exactly what they were given.